On first logon, pressing Continue with the password field empty gives no feedback. The form is not sent, but the "6 to 8 letters and numbers" rule never appears, so the user cannot tell what is wrong. When the server requires a password change at logon, the set-new-password screen shows a read-only current-password field that the user cannot act on. Empty passwords should show the rule. The current-password field should be hidden when the current password is already held. These screens should also be captured as rendered images so their look can be reviewed.

Today the formatter on FirstLoginActivity's password cell sends a null or empty password to an empty string rather than the rule message. Every other value gets null when it is 6 to 8 characters and matches MIXED_CHARS_PATTERN, and gets the FirstLogin_6To8Alphanumeric string otherwise. So an empty field fails quietly. I'll fold the empty case into the same check: anything that is not a non-null 6–8 mixed value gets the message. Keeping a separate empty branch that returned the message would work too, but one condition reads better. In SetNewPasswordActivity, when logonSessionData.password is present, the current-password cell is only made non-editable. Setting its visible flag to false as well hides a field the user has no reason to touch. The comment there needs updating to say it is hidden.

The tests in this class run the flow against an in-process BankServer. I want a test that enters an empty password, clicks Continue and idles the main looper. It should then assert that formState.inProgress is false, so nothing was sent, and that "6 to 8 letters and numbers" is on screen. Both tests here build the first-logon screen the same way, with the access ID plus a password, so I'll move that setup into a shared Session.firstLogon helper rather than repeat the two setText calls.

In the existing password-change test, after the new-password screen is built, I'll assert that currentPasswordCell's root layout is GONE. That depends on the cell's visible flag being bound to the root layout's visibility, which I still need to check in the cell's layout. The test's comment will also say that no field asks for the current password.

For the images, these tests need native graphics mode and a fixed device qualifier (w411dp-h891dp-xxhdpi) so captures are real and the same size on every run. Screens.shot saves a named capture, and Screens.showsText checks for visible text. Other job tests get the same treatment: the bypass step, the bypass confirmation and the token query. The bypass step also needs its title set to the "please wait" string so its status panel has text to show and assert. The server property must still be cleared in finally, even when a capture fails.